Sharing files to the app from another app, one or several at once through the system share sheet, does nothing useful today: the files never reach the vault. They should be uploaded to the vault's root folder, and the app should switch to the Files tab. While they upload, it should show which file is being sent and how far along it is, and show an error if the upload fails. The folder listing should then show the new files without any manual refresh. Files picked from inside the Files tab should keep uploading correctly through the same path.

In the content block, the main render draws the viewed file, the back-stack route or the tabs. Nothing in it reads the URIs that MainActivity keeps in its pendingUris state, so a share intent stores them and nothing acts on them. The folder screen loads its contents through Closer.execute keyed only on folderId. Even once an upload is registered, the listing is not read again until the user leaves the folder and comes back. The picker path goes through ListActionHandler and ConnectCoroutine, which currently take an AppRepository and a Rename and call a connect method. That does not look like an upload, so the picker probably needs the same repair.

I want the upload logic in one place. I add an uploads step to the render, just before the file and route handling. It reads pendingUris through a safe cast to MainActivity and, keyed on that list, launches an effect. The effect fetches the root view with fetchVue(null, false) and only on Outcome.Success does three things: it clears the pending list, selects Tab.FICHIERS and invokes ListActionHandler with repository.scope, the PendingUploadManager, the root's id and kind 0. I reuse the picker's handler rather than calling the manager directly, so shared and picked files take the same route. That means ListActionHandler takes a CoroutineScope instead of the repository, and ConnectCoroutine calls PendingUploadManager.addFiles with the folder and the URIs. Clearing the list only after the root is known keeps a share from being lost when that fetch fails. Clearing it changes the key and starts the effect once more, but the empty check stops that second run.

Below that, while the manager's isRunning is true, I show a line naming currentFileName with processedCount out of pendingCount, plus a progress bar tagged "envoi-progression". This means the manager's progress tracker has to be public. A non-null errorState is shown as a warning. For the listing, I key the folder load on both folderId and repository.changeCount, so an import that bumps the change count makes the open folder read again. I still need to check that the upload manager actually bumps that counter when it registers a file.

The test builds an activity against a local vault server and signs up. It then sends ACTION_SEND_MULTIPLE with a small text file and a 300,000-byte binary, and waits for both entries to appear in the list. Finally it downloads the binary from the root and compares the bytes, so a truncated or corrupted transfer fails the test. Since PendingUploadManager is a singleton, the test helper that resets singletons between processes has to include it, or one test's queue leaks into the next.